In the member info list, a member whose sex is empty or neither "1" nor "0" can show a male or female icon left over from another member, because rows are reused. Such members should show the neutral background and no sex icon, so no one gets the wrong gender.

In UserInfoHolder, the sex switch maps a null or empty value to "" so the switch doesn't throw. The "1" and "0" cases each set a background on sexLl and an icon on sexIv. The default case only sets topcolor_shape on sexLl and never touches sexIv. Since this is a holder that is probably rebound as the list scrolls, sexIv keeps whatever image the last bound member had. That is where the stale male or female icon comes from.

The fix is to clear sexIv with setImageDrawable(null) in the default branch. I'll also update the comment above the switch, which currently says any other value leaves the image as it was. Hiding sexIv instead would mean re-showing it in the other two branches, so clearing the image is the smaller change. A test should bind a "1" member and then an empty-sex member to the same holder, and check that sexIv has no drawable and sexLl has the neutral background. A null sex should behave the same way.